DenkaGridViewModel subscribes to the service properties' config-updated stream at construction and never releases that subscription. After the ViewModel is cleared, the subscription keeps it alive and keeps writing its background color. The subscription should end when the ViewModel is cleared.

In the init block, DenkaGridViewModel subscribes to serviceProperties.onConfigUpdated, observed on the ui scheduler, and writes serviceProperties.corporationBackgroundColor into _corporationBackgroundColor. The Disposable returned by subscribe is thrown away. serviceProperties comes from HomeApp.getInstance(), so the stream probably lives as long as the application. Its observer holds a reference to the ViewModel, which therefore leaks past onCleared and keeps reacting to config updates after its screen is gone.

I'll store the Disposable in a nullable configUpdatedDisposable field and dispose it in an onCleared override before calling super. The field stays nullable because onConfigUpdated is used through safe calls and may be null, leaving nothing to dispose. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. The field must be declared before the init block so it is initialized when init assigns it. Declared after init, its null initializer would run afterwards and overwrite the Disposable. A test should check that emissions after onCleared no longer update the color, and that clearing works when onConfigUpdated is null.